The network client always talks to one backend address that is fixed in the code. Nothing can point the app at another server, such as a staging backend or a local test server, without editing and rebuilding. Tests that want to check what requests the repositories send, and how error replies come back, cannot reach a recording server on a loopback port. The server address should be configurable through a system property named electriccars.server, with today's address kept as the default. A changed value should apply to the next client obtained.

Today RetrofitClient builds its Retrofit with a base URL that is a literal string. There are two lazily created singletons, instance and instanceNoRx, and both use double-checked creation that only asks whether the field is null. Once created, a client keeps that address for the life of the process. The address is set in the constructor, so every service made through createService goes to the same host.

I will read the address from the system property electriccars.server, with the current address as the fallback. Retrofit wants a base URL that ends in a slash. A value like "http://127.0.0.1:port" has no trailing slash, so I append one when it is missing. I considered only reading the property once at class load, but a test sets the property in @Before, and another test may already have created the singleton. So each client records its own baseUrl in a final field. getInstance and getInstanceNoRx then rebuild the client when the stored URL differs from the current setting, and both the outer and inner checks use that condition. A rebuilt client replaces the field; any caller still holding the old one keeps using the old address, which seems acceptable. The property is read on every call, which is cheap.

A test should start a server on 127.0.0.1 and set the property without a trailing slash. It should then check that repository calls arrive with the expected method, path, query and body, that error statuses reach the caller, and that the property is restored afterwards.